In LoginModule's login handling, the map handed to IUser.onLogin is called `map1`. The name says nothing about what the map holds, so the code is harder to read. It should get a name that shows it carries the logged-in user's details. The keys and values must not change, because consumers read them.

Right now the method builds a HashMap named `map1`. It puts in "userAvatar", "userMobile", "userLogoPath" (taken from provider.getUserIconLocalPath()) and "isSetPwd" (hasPwd as the string "true" or "false"). Then it passes the map to user.onLogin when the IUser module exists. Nothing is broken here. The problem is that the generic name hides the map's meaning, and this code is part of a wider cleanup of meaningless identifiers. I'll call it `loginInfo`, which matches the comment above it about the keys handed to IUser.onLogin.

This is a pure local rename. The keys, the value conversions, the null check on the IUser module and the IPush handling that follows all stay as they are, so nothing outside this method needs to change. I could also turn the key strings into constants, but that would touch IUser's consumers and is outside this change's scope. A test only needs to confirm that onLogin still receives the same four keys with the same values.